In the topic collection list, deleting a row removes it from the screen right away. If the server delete then fails, the row stays gone until the list is reloaded. A second delete started while one is still running also misbehaves. Paging after a delete skips rows on the server. A failed delete should leave the list as it was, and paging should never skip rows.

Today removeItem takes the row out of items, stores it in removedItem and calls deleteCollection. When the handler gets message 3 (failure), it only shows a toast and calls notifyDataSetChanged, so the row is lost from view. I will put removedItem back at its old index. I clamp that index with Math.min against items.size(), because the list may have been reloaded or shortened in the meantime. A second tap while loadingDialog is non-null would overwrite removedItem and shift indices. So I only remove the row when no delete or clear is running, and I leave it to deleteCollection to refuse that second call. That this refusal really happens still needs a check in deleteCollection.

Paging asks for offset (page - 1) * 10. After local deletes, the server's list shifts down, so the next page skips rows. Using items.size() as the offset follows what is actually held. CollectionFragment has the same flaws and gets the matching fix. Tests should pin down that a failed delete restores the row at its index, including when the list shrank. They should check that a delete during another delete leaves the list intact. They should also confirm that loading more after a delete fetches the row right after the last one held.